The user item sync manager still reaches the data realm and the logged-in user through the old app-level accessors, while the rest of the sync code now uses the session object and the settings' logged-in user. It should match, so it builds and reads the same state.

Right now the priority write in UserItemSyncManager opens its realm with App2.getDataRealm(). syncUserItems decides whether anyone is logged in by checking AppSettings.user. Elsewhere in the sync code, tasks now get the realm through App2.Session and the user through loggedInUser. So this file is probably the one left behind, and either won't compile or checks a different notion of "current user". I'll switch both call sites to App2.Session.getDataRealm() and AppSettings.loggedInUser. I won't add a local wrapper, because the point is one source of truth.

Nothing else in the logic moves. The ten deletes still share one transaction, committed only if every delete succeeds. When logged out, no tasks are queued and the callback still gets an empty list. Tests should pin down both cases: logged out returns an empty list immediately, and the delete path commits all or nothing. Other leftover uses of the old accessors still need a project-wide look.